ThemeOverlayHelper depends on a project-local `styles.StyleAttrs` attribute holder and a custom `view.ThemeContextWrapper`, not on the AndroidX/Material classes the rest of the app uses. Overlays from `materialThemeOverlay` and the app `theme` attribute should resolve against the real Material attributes and wrap with AndroidX's ContextThemeWrapper. That way themed inflation (which the new Robolectric layout tests run under AppTheme) behaves like stock Material components.

Today the helper builds its attribute arrays from `android.R.attr.theme` plus `StyleAttrs.theme`, and from `StyleAttrs.materialThemeOverlay`. It also wraps the context in `ThemeContextWrapper`. The skip check only avoids rewrapping when the incoming context is that custom wrapper and its `getThemeResId()` equals the overlay id. I want the attribute ids to come from `com.google.android.material.R.attr` so they match what Material styles actually declare. I also want `androidx.appcompat.view.ContextThemeWrapper` for both the instanceof check and the new wrapper, since it exposes `getThemeResId()` too. Keeping the homemade wrapper would mean a context already wrapped by AppCompat with the same overlay gets wrapped again and stacks.

The logic itself stays put. A zero overlay id means no wrapping. The theme is still read from the original context and forced on top of the overlay, so an explicit view theme still wins. Other users of `StyleAttrs` and `ThemeContextWrapper` probably need a look, and may be removable. Tests should inflate layouts through a themed inflater and confirm Material views pick up the overlay without crashing. They should also confirm that an already-wrapped context with the same overlay id is reused, not rewrapped.